The personal vCard screen does not compile against the current logged-in user type. It reads the nickname, avatar and fallback invite code through accessors that type no longer offers. The screen should build again and still show the user's nickname, avatar, QR code and invite code. When no invite code is passed in, it should fall back to the user's own invitation code.

Today the activity takes the invite code from the INVITATION_CODE_EXTRA intent extra. When that extra is empty it falls back to loginUser.getDefaultInviteCode(). It then builds the QR image from AboutUrls.buildVcardUrl with the user id and that code, and fills the nickname, head image and invite text from getNickName() and getHeadImageUrl(). The user entity probably exposes these values as getInvitation(), getNickname() and getMemberAvatarUrl() instead. That mismatch is what breaks the build, so the fix is to call the entity's real accessors. I won't add alias methods to the entity, which would keep two names for the same field. Other screens are being brought in line the same way, for example by moving view lookups to R.id.

The flow stays as it is. The extra still wins when present, the QR size is still converted from QR_SIZE_DP with the display metrics, and the invite text still uses R.string.my_invite_code. One case still needs a look. If the extra is empty and getInvitation() also returns nothing, the QR link and the text would carry an empty code, even though the comment says they always carry some code. A test should check three things. A supplied extra is used in both the QR URL and the invite text. Without the extra, the user's invitation code is used. The nickname and avatar come from the user's nickname and member avatar URL.